The "empty favourites" menu entry does not reliably match the section on screen. After the activity is recreated, for example on rotation, the menu decides from a stale section value. It should appear exactly when the favourites section is displayed.

Today selecting a drawer item stores the position in the plain field `sezione` and also marks it checked in `mDrawerList`. `onCreateOptionsMenu` compares `sezione` with `PREFERITI`. That field is not saved anywhere, so on recreation it is back at its default of 0. The menu can then drop the entry while favourites are still displayed, or show it for the wrong section. I could persist the field through `onSaveInstanceState`, but the list already holds the same fact. Its checked position is probably restored with the view's state. Reading `getCheckedItemPosition()` removes the duplicate state entirely, so I delete the field and its assignment.

I still need to confirm that the list is in single-choice mode. Otherwise the call returns INVALID_POSITION, and the entry would never show. A test should check the entry after selecting favourites, after rotating, and after switching away.